After a business card is scanned and saved from an event page, opening the scanner again in the same visit to scan a second card does not work as it should: the new scanner appears to act on what happened in the previous one and does not stay open to film the card. Each scanner opened in a visit should start fresh, so people can scan several cards in a row without restarting the app.

In the component, several objects are created once for the whole app through `single(...)`: `ContactsSortManager`, `InAppUpdateManager`, `ChatRoomStore` and `ParticipantCommunicator`. The component already handles `FilterStateRelays`, which is @ActivitySingleton, differently. It keeps one instance per activity in a `WeakHashMap`, shared by that activity and its fragments. My guess is that the classes in this group carry the same scope, and that one of them, held app-wide, still holds the first scanner's "saved, close" signal. The second `ScanActivity` then picks that signal up and finishes.

I want to keep these objects keyed per activity in weak maps, the same way `FilterStateRelays` is kept, and note that in the existing comment. Making them unscoped would be wrong: the scan activity and its fragments (capture, crop, form) must share one instance. Clearing the state after a save would leave the same hazard for any other flow that reuses these objects. The provision methods that read these maps still need a look, so that each one looks up or creates the instance for the current activity. The weak keys let finished activities be collected.

In `CardScanTest`, after the existing save, the test should first assert that the first scanner is finishing. It then builds a second `ScanActivity` with the same event arguments and selects the card tab. After pressing `captureButton`, it waits for navigation to reach `cropCardFragment` and asserts that the second activity is not finishing. The class doc should mention this second card.